The background jobs report completion and cancellation as NameToggle events through an event bus method named `a`, whose purpose is unclear. Every job should publish these events through the bus's clearly named publish call, so the code reads plainly and matches the event bus API.

Right now GetNewCorporateMaterialEbookJob saves the ebook response and then publishes a NameToggle named "GetNewCorporateMaterialEbookJob" with true. Its onCancelWork publishes the same name with false. Both calls go through getEventBus().a(...). The sibling jobs follow the same pattern: the job dispatch jobs, the store report jobs, the scheduler, training course and corporate material jobs, and SetWorkflowFormObserversJob. The name `a` does not tell a reader that this is a publish. I want every call site to use post instead.

I could add a shared helper in BaseJob, since every job repeats the same toggle call. I am keeping this a one-to-one rename instead, so behaviour stays identical and each call is easy to review. The name strings and the true/false flags stay unchanged. All call sites have to switch together. I still need to confirm the event bus type exposes post with the same semantics. A test should check that a finished job posts its NameToggle with true, and that a cancelled job posts it with false.